When a default name arrives for a new collab page, it should fill the name field only if the user hasn't typed a name yet. A name the user has already entered must not be overwritten. Separately, the event collector class takes a type parameter it never uses, and that should go.

Today the DefaultNameEvent branch of AddCollabEventCollector passes value.defaultName to viewModel.setDefaultName. I want the default name to act as a fallback. It should be used only while the user has not typed a name. The cleanest way to decide this is to read viewModel.state.value.name at the moment the event is handled. If it is blank, I call viewModel.setName with the default. Whitespace-only input counts as blank, so isBlank seems the right test rather than isEmpty. Putting the check here keeps the rule next to the event. I should still look at whether setDefaultName has other callers, and whether it can be removed.

The class also declares a type parameter T that nothing uses, so I'm dropping it. Every place that constructs AddCollabEventCollector with a type argument probably needs updating. Tests should cover two cases. With a blank name, the default name gets applied. With a name the user has typed, that name stays the same.